The class that routes bridge command URLs to their handlers lives in an unrelated emoji text package and is called q_2. Its methods are x, s and f, and its command fields are a, b and c. Nobody reading the bridge code can tell what it does. It should sit with the other bridge networking types and carry descriptive names, and every caller should be updated, with behavior left unchanged.

Today q_2 holds a map of BridgeHandler instances keyed by name. Its static s parses a URL into a BridgeCommand and returns null when the host is missing. The instance method x always builds a command, and f looks up a handler by the command's host and passes it the action and params. In NavigationHandler's /resetTitleImage branch, the local is named processor and I read .a off x(webviewUrl), which hides that I'm reading the host to use as a cache key. Nothing is wrong in the logic. The names are the problem.

I'm moving the class into app.net next to BridgeCommand and BridgeHandler, naming it BridgeRouter, and renaming the methods to findCommand, toCommand and dispatch. BridgeCommand's fields become host, action and params. I'm not wrapping or aliasing the old class, because every user needs to move. The callers to update include MainActivity, TitleManager.urlMatcher, WebNavigation, NativeBridgeHandler, the Kotlin coroutine u_2, and this file, where the unused import goes too. Edge cases stay the same: a null matcher or a null host still falls back to the "" key. A test should check that the same cache key is cleared and that dispatch returns false when no handler exists.